The app category view hides the horizontal address scroller by looking it up through the Stetho debugging library's R class instead of the app's own resources. It should use the app's own id, so that the layout lookup no longer depends on a third-party library's resource class.

In AppCategoryView, the view hides the address bar's HorizontalScrollView with setVisibility(8) so the category selector can take its place. The lookup uses com.facebook.stetho.R.id.scrollView. That probably resolves today only because the merged library R class carries the same id value. It still ties UI code to a debugging library's R class, and if Stetho goes away or is excluded from a build, this line no longer compiles. The same pattern, ids taken from com.facebook.stetho.R or androidx.work.R, shows up in several other classes, and I am fixing those alongside this one.

The fix is to look the view up with the app's own R.id.scrollView. I use the short form here because this file's lookups already use R.id, for example R.id.ll_app_catgory and R.id.tv_app_catgory. I am not using the fully qualified package form that some other files need. A check should confirm that the scroller is still found and hidden when the category view shows.